The media player has a settings button, but in the app's player screen nothing happens when it is tapped. Learners cannot slow a lesson down or speed it up, and for Vimeo lessons they cannot switch the video quality. Tapping settings should open the quality and speed sheet, with the quality choice offered only for Vimeo videos. A chosen speed should apply right away, be remembered, and be used by every player opened afterwards. A quality change should carry on from the same point in the lesson. Slow connections and practising along with music both need this.

Today the player fragment reads its arguments in onViewCreated into locals: the URL, the resolved VimeoVideo, the title and the IS_MP3 flag. It builds a COExoPlayer from the URL, attaches the SurfaceView unless the media is audio, and registers itself as the Player.EventListener. Nothing listens on the settings button, so the quality and speed sheet is never shown. Every player also runs at normal rate, because no stored speed is ever given to it.

There is already a VideoSettingBottomDialogFragment with a VideoSettingListener callback, so I want to reuse that instead of building new UI. The fragment will implement the listener and open the sheet from the btnPlayerSettings click through getChildFragmentManager. I pass vimeoVideo != null to newInstance so that a plain mp4 or mp3 hides the quality row. I still need to check that every layout inflated by this fragment actually has a view with that id. The sheet probably stores the chosen speed in the "PREF_SELECTED_VIMEO_VIDEO_SPEED" preference itself. So whenever I create a player, I read that preference through SMAPreference, defaulting to PlaybackSpeed.NORMAL's label, and call setPlaybackSpeed. That way the choice carries over to every later player.

The stored value is a label, not a number, so I need a small converter. "Normal" (compared ignoring case), an empty value, or anything that fails to parse after stripping the "x" maps to 1. A label like "1.5x" maps to 1.5. Falling back to 1 is better than crashing on an unexpected label. onVideoSpeedChange uses the same converter, and does nothing when the player is null. The player can be null when the URL was invalid and only the error is shown.

Quality is the harder part. COExoPlayer takes its URL in the constructor, so I could reach into it and swap the media source, or I could rebuild the player. Rebuilding keeps COExoPlayer as it is. To rebuild from a callback, vimeoVideo, surfaceView and isMp3 have to become fields instead of locals in onViewCreated. The construct, surface, listener and speed steps also move into one createPlayer method, shared by first setup and by the switch. The sheet probably records the chosen quality before calling back. So I ask VimeoBaseManager.getVimeoVideo for the video's id and compare the link it returns with the current one. If there is no result, no link, or the same link, I do nothing. Otherwise I save getCurrentPosition, remove my listener, and only then release the old player, so that a closing player sends no stray events to this fragment. Then I build the new player, seek to the saved spot, start it, and update the play button. The handler tick reads the player field, so it should pick up the new player without other changes.

One side effect is worth knowing: a quality switch always resumes playback, even if the learner had paused. The sheet also has to hold this fragment as its listener. I should check what happens after a configuration change, where the reference set through setVideoSettingListener may be lost.

The tests should pin down the flow a learner sees. Open the first Music Studio page's mp4 and check the player's URL and that it starts at speed 1. Open settings and check the quality row is hidden for a non-Vimeo file. Tap the speed row, pick "1.5x", and check the player now runs at 1.5. Reopen the sheet and check it still shows "1.5x". A Vimeo case covering the position kept across a quality switch would be a useful follow-up.